On the product detail screen, the wishlist, report and share buttons first appear correctly. After the short delay that re-enables them, their visibility changes based only on whether the product is the user's own, ignoring product type. Buttons that should stay hidden for some product types reappear. The visibility after the delay should follow the same owner and product-type rules as the initial display.

Today FirstStateWishObserver posts a Handler callback with a 100 ms delay. The callback enables imageReport, imageShare, imageShare2 and the other buttons, then sets each one's visibility directly. It checks only fragment.mViewModel.isMyProduct: own products show imageShare2 alone, and everything else shows wishlist, report and share. This overwrites whatever MyProductObserver has already decided, and that observer probably also looks at productType. So the delayed pass undoes the product-type rule. Keeping two copies of the visibility logic is the real cause of the bug.

Rather than adding a product-type branch here and keeping two copies in sync, I'll build a MyProductObserver from fragment.mViewModel and the fragment and call onChanged with the current isMyProduct value. MyProductObserver then stays the single source of truth. I need to check that MyProductObserver handles a null Boolean from isMyProduct.get(), since the .safe() call goes away. I also need to check that creating a fresh instance has no side effects. Once that's done, the View and safe imports are no longer used here. A test should confirm that after the delay each button's visibility matches what MyProductObserver produces for every combination of owner and product type, and that the enabled flags are still set.